Merge and stash operations still receive their task-execution collaborator through the old `TaskRunner` type, while the rest of the code schedules work through the file tree. This should be unified so that subtree merges and every stash action run on the file-tree scheduler in one consistent way.

Today `mergeSubtree` takes a `TaskRunner taskRunner` parameter. Further down, the merge classification already goes through `context.getFileTree().run(...)`, with the lambda taking environment, options, monitor and parent. So the file's signature and its actual execution path disagree. I am retyping the parameter to `FileTree` and switching that call to `runTask`. That is probably the name the file-tree type now exposes for this callback shape; I still need to confirm this against its declaration.

I'm keeping the parameter name `taskRunner` to limit churn. Introducing an adapter from `FileTree` to `TaskRunner` would just keep two abstractions alive. Every caller of `mergeSubtree` must now pass a `FileTree`, so the call sites need a look. The stash helpers in `StashOperations` and the stash task classes get the same retyping. A test should check that a subtree merge still classifies inside the file-tree task and shows the info message on a noop.